Calling KeepAppOn's acquire twice leaks a wake lock. The second call replaces the shared static wl, so the first lock can no longer be reached and release() never frees it, and the screen stays on. Repeated acquires should leave only one lock held, so that a single release lets the device sleep again.

The class keeps pm and wl as statics, and the acquire path builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE on the UI thread. It then assigns it to wl with no check. If acquire runs again before release, the earlier lock is still held but nothing points to it, so release only frees the newest one. The Javadoc even states that the earlier lock becomes unreachable. The simplest fix is to release the old lock before replacing it, guarded by a null check and isHeld() so that a first call or an already-released lock does not throw. Reusing the existing lock instead of creating a new one would also work, but releasing and recreating keeps the current construction as it is. I'll update the Javadoc to match. Because this runs inside runOnUiThread, back-to-back acquires are serialized there. The test should call acquire twice, capture each lock from ShadowPowerManager, then call release once and assert that neither lock is held.